NotifyUpdateEvent flags are bare integers like 1, 3, 4 and 9, scattered across senders and listeners. That makes it easy to post or check the wrong number, and hard to see which screens talk to each other. Event flags should have readable, shared names that both sides refer to.

Right now EditAddressActivity.toManageAddressActivity posts a NotifyUpdateEvent with setFlag(1). AddAddressActivity posts the same literal 1. ManageDeliveryAddressActivity refreshes its list with getP().getAll() when getFlag() == 1. Nothing ties these three together except everyone remembering that 1 means "address changed". The payment and order presenters do the same with 3, 4 and 9. I plan to give each meaning a named constant in Conf, such as UPDATEADDRESS for the address case, and replace the literals at every sender and receiver. Editing only one side risks a mismatch. An enum is an option, but it would change the int-based setFlag/getFlag API that other code probably depends on.

The constant must keep the same value as the literal it replaces, or the address list stops refreshing. A test should pin that down: after an edit or an add, ManageDeliveryAddressActivity still reloads.